The Cyrillic-to-Latin look-alike mapper no longer fits the current helper APIs. It still builds its character table through the old pair-table helper, while related code has moved to renamed accessors and singleton instances. The mapper should build its look-alike table through the current map-building helper, so that the mapper keeps working and its letter pairings stay exactly as they are.

CyrillicLatinMapper fills charMap in its static initializer by passing a long list of TuplesKt.to pairs to TransliteratorPairs.fromPairs. Each pair maps a Cyrillic letter to a look-alike Latin character, for example \u0410 to A and \u041d to H. Around it, the helper code is being reshaped. RuleMatcher now calls getAllRuleTables, getMiddle and getOutput, and Transliterator3 refers to ToStringMapper.INSTANCE. Pair-map construction now sits on an object singleton, AliasMaps, which is why I call it through AliasMaps.INSTANCE.ofPairs. I make the smallest change: I swap the call target and leave the pair list as it is, so the pairings cannot drift.

One edge case worries me. \u0411 appears twice, once mapped to G and once to g. I need to check how ofPairs handles a repeated key, because if it keeps the last value the way a plain map does, the result matches fromPairs only if fromPairs did the same. A test should build the mapper and assert a few mappings, including the lookup for \u0411.